On the product reviews list, a late reply can land on the wrong page. If a refresh overlaps a load-more, or the reverse, the list can be replaced or appended with stale rows. A failed later page is also skipped for good instead of retried. The list should show only the page currently requested.

In getData, onSuccess checks pageNumber only when the reply arrives, not when the request was sent. A pull-to-refresh probably resets pageNumber to 1 and a scroll probably raises it. So a page-2 reply arriving after a refresh can be treated as page 1 and call replaceAll, and a refresh reply arriving after a scroll can be appended. onFailure does nothing, so a failed later page leaves pageNumber already advanced, and the next scroll asks for the page after it.

I capture the page in a final local before enqueueing and drop any success whose page no longer equals pageNumber. Cancelling the previous Call would mean keeping a reference to it and handling cancel callbacks, so the compare is simpler. On failure I step pageNumber back only when the reply is still current and page > 1, so page 1 never goes to 0 and a stale failure changes nothing. The adapter separately clears the avatar on rebind when the new avatar is empty or null. Tests should pin overlapping refresh and load-more, and that a failed page is asked for again.